The header and inline comments in PayActivity still mention loadFees and onFeeLoaded, but the activity actually calls presenter.getContract().execute(). Readers following the comments look for methods that do not match. The comments should name the real methods.

The class header says the room field is only ever set by onFeeLoaded. The comment above the request in the setup code says loadFees is requested last because onFeeLoaded writes to the badge views. The call below that comment is presenter.getContract().execute(), so loadFees is already wrong. The callback that fills the badges and stores the room is probably onPaid on FeeContract.PayCallback. I still need to check that name in the contract and in its implementation here, since the contract is not defined in this file. Only the wording changes: the header should say onPaid, and the inline comment should say execute and onPaid.

The explanation of the ordering stays the same. The request must come after the binding is inflated, because the callback writes to the badge views. I am leaving the note that the presenter is used without a null check as it is. No behaviour changes, so no test is needed. A build that confirms onPaid exists on the callback is enough to keep the comments accurate.